The trading post brand list screen no longer builds. It still depends on generic case-numbered helpers, an old fragment base class, and names that have since changed or gone: the position event type, the analytics call, the view model's API client, and the index adapter that the alphabet side bar reads. We need the screen compiling and working again against the current code. Users should be able to search brands with debounced filtering, jump through the list with the alphabet index, and see both lists refresh when the data changes. Brand rows may stay unclickable until the per-brand products page is back in the build.

Right now the fragment extends HiltFragment and routes its behaviour through generic helpers picked by case number. The search observable comes from MultiCallback(this, 10), and its subscriber is SwitchConsumer(BrandListFilter(this), 0). The LiveData observer is a Consumer2, and each brand row gets a ClickHandler with case 11. None of these say what they do at the call site, and they no longer fit what the rest of the screen expects. The fragment also uses TradingPostEvents.PositionEvent, analyticsHub.trackEvents and viewModel.zensatixClient. The neighbouring code is moving to TradingPostEvents.Event, logEvents, and a nullable client that the view model factory will set through setClient. So the fragment has to move to those names.

I'd rather write each behaviour out directly than keep the dispatch tables. Search becomes an Observable.create<String> that installs a SearchQueryListener on binding.searchView, is debounced by 250 ms, and hands each value to BrandListFilter. The items observer becomes a plain androidx Observer that calls notifyDataSetChanged on both the index and list adapters. The listener emits empty strings but never null, so clearing the query still reaches the filter, which then posts the full item list. It will also toggle indexRecyclerView, so the alphabet bar is hidden while a query is active. I'll leave a short note naming the old case numbers so the mapping can be traced.

Several collaborators reach into the fragment from outside. SearchQueryListener reads binding, and IndexableRecycleView reads the view model through the index adapter. BrandListFilter probably touches viewModel and maybe listName too. So binding, viewModel and listName lose their private modifier. LetterAdapter gets a fragment property that returns the enclosing instance, and IndexableRecycleView.setAdapter casts to LetterAdapter and reads brandPositions instead of the old adapter and indexMap. That cast still fails for any other adapter or for null, as the comment there says. Kotlin does not allow non-inner nested classes or companion objects inside an inner class. So LetterViewHolder, LinkViewHolder and HeaderViewHolder become inner, and the unused DEFAULT_FLAG companion goes away. I'm also adding an ID constant to the companion, which some other caller probably expects.

The brand row click opened TradingPostByBrandFragment, which is out of the build. Wiring a different destination would be guesswork, so for now the row has no click listener, with a comment saying why. Rows will look tappable but do nothing until that page returns.

Loading still happens only when itemsLiveData is null or empty, so recreating the view reuses the data already loaded. The request now goes through viewModel.client!!. That relies on DataBridge creating TradingPostBrandListViewModel and calling setClient. The fragment is annotated @AndroidEntryPoint and uses by viewModels(), so I still need to confirm that this factory is actually the one that builds the view model. Otherwise the non-null assertion will throw. FragmentDependencies also needs an injector for loggingManagerHelper on this fragment. The view-logged flag and the three disposables cleared in onStop stay as they are.

For tests, I'd pin down the search path. Typing should filter after the debounce window, and clearing the query should restore the full list and show the index bar again. A change to itemsLiveData should notify both adapters. Dragging on the index should emit an Event with the mapped position, and the list should scroll there with zero offset. The view_brand_list analytics event should fire once per fragment instance. Finally, returning to the screen with items already present should not issue a new network request.